Saving a viewed image builds its file name and shows its "already exists, overwrite?" prompt through helpers on a class with an unclear name, `f.a0.b`. Other screens use a shared view-helper class. This flow should use those same shared helpers, so the naming and dialogs stay consistent and easy to follow.

Right now `SaveImagePermissionCallback` builds the target path from the Pictures directory, plus `f.a0.b.v(url)`, plus the extension taken from the last dot in the URL. If that file already exists, it calls `f.a0.b.M(activity.activity, ...)` to ask before overwriting. The clear-cache listeners are moving from `app.dialog.ViewUtils` and `app.view.ViewUtils` to `common.ui.ViewUtils`. So I route this callback through that class as well, using `ViewUtils.hash(url)` for the name and `ViewUtils.showConfirm` for the prompt. That is better than keeping a separate helper alive for one caller.

The key edge case is the file name. The overwrite check only works if a URL maps to the same name as before. If `hash` produced different output, files saved earlier would not be detected as existing and would sit alongside new copies. I still need to confirm that `hash` matches `f.a0.b.v`; it probably digests the URL with `MessageDigest`. A test should check that the same URL gives a stable path and that an existing file brings up the confirm dialog rather than writing straight away.